TranslateActivity imports ConfigStore under the alias EventPoster. That makes the "isrefresh" write read like an event being posted, when it is really a stored config flag. The class should be referred to by its real name so readers aren't misled about what the call does.

Right now, when the view model reports "translation_save_insert", TranslateActivity dismisses the loading dialog and calls EventPoster.put("isrefresh", true) before setting result 996. EventPoster is only an import alias for app.common.util.ConfigStore. The name suggests an event bus, but put is just a key/value write that the photo list probably reads later to decide whether to reload. Sibling activities use the same misleading pattern, for example PhotoPreviewActivity with EventBus, and those are being cleaned up too.

The fix is to drop the "as EventPoster" alias, import ConfigStore plainly, and call ConfigStore.put at the usage. I'm not renaming the class or adding a wrapper, because that would widen the change across files for no gain. Behaviour is unchanged: same key, same value, same place in the flow. The only risk is another reference to EventPoster in this file that no longer compiles, so I'll search for it. Compilation is the real check. No behavioural test is needed beyond confirming that "isrefresh" is still set on save.